The onKeyDown overrides in our activity classes compare keyCode against the bare number 4 and rely on a comment to say that this means the back key. That is hard to read and easy to get wrong. The check should name the back key directly so its intent is plain without a comment.

In RegistrationActivity_, onKeyDown calls onBackPressed once when three things hold: SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and event.getRepeatCount() is 0. It then always returns super.onKeyDown. The literal 4 is explained only by a comment saying it is KEYCODE_BACK. I want to use KeyEvent.KEYCODE_BACK, which the file already has through KeyEvent. It is the same value, so behaviour does not change. The comment can then drop the "key code 4" wording, since the constant says it directly.

I am not rewriting the version guard or the repeat check, because they are correct. RelayDetailActivity_, SecCodeActivity_, UserDetailsActivity_ and AccessRightDetailActivity_ have the same pattern and get the same edit. Any other activities with this override probably need it too. A test should confirm two things on SDK below 5: a back key-down with repeat count 0 triggers onBackPressed once, and repeats or other key codes do not.